The back buttons on the fantasy and player screens each use their own click listener class, but all of them only close the current screen. The goal is one shared "finish this screen" listener that any activity can use, so the back behaviour is defined in one place and stays consistent.

At the moment, Fantasy_Activity wires its img_back view to FantasyBackClickListener. FantasyTeamActivity and PlayerDetailActivity use BackClickListener instead. There is also FinishOnClickListener, which finishes an activity on any click no matter which view was clicked, but its field and constructor only accept Fantasy_Activity, so other screens can't use it. I'll widen that type to plain android.app.Activity. Each back button can then pass `this`, and the per-screen listener classes are no longer needed. A base Activity is enough because all the listener calls is finish(), and AppCompatActivity subclasses qualify. Keeping separate listener classes would mean several copies of the same one-line behaviour.

In Fantasy_Activity the only changes are the import and the listener construction. progressBar and scrollView are assigned right after, exactly as before. Other activities that use the removed listeners still need a check before those classes go away. A test should confirm that tapping img_back on each of these screens finishes that activity and does nothing else.